The tax calculation mixes up its two codes. The rounding-mode check for "round down" is compared against the tax fraction-digits constant for one yen, which is the wrong concept. The other branches compare against bare string literals ("0", "1", "2" for digits; "5" and "9" for rounding). The code is hard to read, easy to break, and the misuse hides whether round-down is chosen for the right reason. Each code should be checked against the constant that actually defines it, and the rounding results for tax-excluded and tax-included amounts should stay exactly as they are.

The method does two things. First it turns `fractionDigit` into a scale: 0, -1 or -2. Then it rounds the product, or for tax-included amounts the quotient, at that scale using `fractionDiv`. Today the scale step compares against the literals "0", "1" and "2". The rounding step compares against `TaxFractionDigitsDiv.ONE_YEN` for ROUND_DOWN and the literals "5" and "9" for HALF_UP and UP. The ONE_YEN check belongs to the digits code, not the rounding code. It probably works only because both codes use the same underlying value, and that coincidence is fragile.

I want each parameter checked against its own constant set. `fractionDigit` goes against `TaxFractionDigitsDiv.ONE_YEN`, `TEN_YEN` and `HUNDRED_YEN`. `fractionDiv` goes against `Money.FractionDiv.DOWN`, `HALF_UP` and `UP`, in both the `TaxDiv.EXCLUDING` and `TaxDiv.INCLUDING` branches. I prefer this to a lookup map or a switch because it keeps the existing if/else shape and the scale and rounding-mode mapping, so the change stays purely about which constants are compared. Before relying on it, I still need to confirm two things. First, that these constants are String values, since `.equals` against a String parameter would silently fail if they were enums or another type. Second, that their values are exactly "0", "1", "2" and the down, "5", "9" codes now in use. Otherwise behaviour would shift quietly.

Unrecognised codes keep the same fallthrough: digit stays 0, and no rounding branch assigns `bdResult`. I am not changing that here. A test should cover each fraction-digit value with each rounding mode, for both tax divisions. It should use amounts where down, half-up and up give different results, for example a value ending in .5 at the chosen scale. It should also check that a tax-included amount rounds on the divided result rather than the product.